The PK goods detail screen's trend strip, data and participant loading, and participant list are hard to check with tests. Their rules include clearing old views on re-render and letting only the newest request deliver a result. Those rules are easy to break, so tests in the same package need to be able to call these steps directly.

In PkGoodsDetailActivity, renderTrend, loadData, loadRivals and renderRivals are all private. renderTrend empties winHistoryContainer before reading the "trend" string, so icons don't stack on repeated loads. loadData cancels a running loadTask before starting a new one, and loadRivals does the same with rivalTask. renderRivals clears rivalListContainer and only adds rows when the records list is non-null and non-empty. None of this can be reached from a test without reflection. Making the methods public, or pulling them into a separate class, would widen or reshape more than is needed.

So I'll drop the private modifier and make the four methods package-private; their bodies stay as they are. I'll probably do the same for parseData in the API client. Tests should cover three things: calling renderTrend twice leaves only one render's icons; renderRivals with a null or empty list leaves the container empty; and a second loadData or loadRivals cancels the earlier task.